When the app starts while the phone is already on a Wi-Fi network, the connect screen shows "未连接" (not connected) instead of the network's name. The status should name the connected network on first display, just as it does after a scan.

In ConnectFragment's refresh, I read wifi.isConnected() and getConnectedAccessPoint() before calling adapter.addAll(wifi.getAccessPoints()). The comment I'm adding says the connected network is looked up among the access points the controller keeps. In a fresh process that list is probably empty until the first getAccessPoints() call triggers a scan. So the lookup returns null and the status falls back to not_connected, even though the device is connected. I could make getConnectedAccessPoint scan on its own. But moving addAll above the status lookup fixes the order at the one place it matters, and it leaves the controller alone. The early return when Wi-Fi is disabled stays where it is.

The test should copy this situation. In startShowsTheNearbyNetworks I'll connect to Home and then clear WifiController's static instance with ReflectionHelpers, so it acts like a new process. Then I'll call refresh on the fragment and assert "已连接：Home".